Attaching several connections to the callstats Client at once can mix up their managers. Each connection's manager goes through a single shared field. So a concurrent call can end up with one connection's id keyed to another connection's manager, or starting a manager twice while another never starts. Each connection should always register and start its own manager.

Right now, attaching a connection builds a ConnectionManager and stores it in the __connection field. It then copies that field into a final local for the state-change handler. After that it reads the field again, once to add the manager to __connections under connection.getId() inside __connectionsLock, and once to call start with endpointInfo. Only the map insert is synchronized. The assignment and the two later reads are not. If two connections are attached from different threads, the second can overwrite __connection between those steps. The first connection's id then maps to the second manager, that manager is started twice, and the first manager is never started or tracked. The handler already uses the local, so Failed/Closed cleanup is not the problem.

The simplest fix is to drop the field and use the local for everything: construct into connectionManager, then insert and start it. The field seems to have no other job, and it also keeps the last manager alive after the handler removes it from the map. Other readers of __connection in the class still need a check before it goes. A test should attach several connections concurrently. It should confirm that each id maps to a manager wrapping that same connection, and that each manager is started exactly once.